The mini-app config task no longer lines up with the current mini-app and launch-parameter APIs, so the launch pipeline does not build. It should build again and keep its behaviour: store the app's texts, set the app up from its info, and return its config.

When the i18n resource has no type, the config task passes the launch's extra value to GZLMiniAppI18n.extractPackage. That object keys texts by app id plus extra, or by app id alone when the extra is null. With a type, the texts go to GZLPanelI18n instead. The task then calls configureDefault(info) on the mini-app and succeeds with its config. MiniAppLaunchParams now takes channelId and extraInfo, and other tasks reach its values through getters such as getChannelId(). I will use getExtraInfo()?.getExtraValue() here to match. I will set the app up with startMeta(info) and read miniAppConfig.

I still need to confirm that startMeta fills miniAppConfig before it is read. If it does not, the task could succeed with an empty config. The task's input names also need a look, because the callers now bind launchParams, miniApp and the other inputs without suffixes. A test should cover two cases. A launch with an extra value should make its texts retrievable by id and extra. A launch without one should key them by id alone. In both cases the task should succeed with the config that startMeta produces.